The order status history list shows wrong content once the list scrolls and rows are reused. A row with no memo, or one whose status is not "confirmed", can still show the rejected-memo text left over from an earlier order status. The vertical timeline connector can also appear at the wrong length on first and middle rows after its view was last used for a different position. Each row should show only its own memo and a connector drawn to the normal layout size for its position.

The adapter's bind logic changes view state only on some branches. The memo is set only when `getMemo()` is non-null and the status equals "confirmed". When that condition fails, `tvMemo` keeps whatever text the recycled holder had last. The timeline connector works the same way. The first-row branch sets a top margin and the state02 icon. The last-row branch probably changes the connector's height as well, since that is the only way it could differ. The middle branch only resets margins and sets the state01 icon. So a holder that last served as the last row carries its modified `mlp.height` into a first or middle position.

For the memo, I add an else branch that clears the text to an empty string. For the height, I don't want to hard-code a dp value that has to match the layout. Instead I read `tvTimeLine.getLayoutParams().height` once in the `ViewHolder` constructor, before any bind can change it, and store it on the holder as `timeLineHeight`. The first and middle branches then set `mlp.height` back to it. The stored value may be a literal size or a special constant such as wrap/match; either way, restoring it reproduces the layout's intent. I leave the lone-entry path and the last-row handling as they are.

A test should bind several entries with mixed statuses and null/non-null memos. It should rebind the same holder at different positions and check two things. First, non-confirmed or memo-less rows end up with an empty `tvMemo`. Second, `tvTimeLine`'s height at position 0 and at middle positions equals the inflated layout height, even after that holder was bound as the last row.